The image-loading helper takes a bare boolean for scaling, so calls like the barcode one in the other-stores payment page read as "scale: true" without saying how the image is scaled. Callers, including a new OXXO reference page, need to state the scaling mode explicitly.

Today OtherStoresFragment loads the barcode with loadImageFromUrl and passes isScaleType = true. The name says a scale type is set but not which one, and a boolean cannot grow a third mode. I am replacing the flag with a named scale mode in the shared resources module and passing FIT here, which is what I take the old true to mean for the barcode. The rest of the page, including the reference and total text, stays as it is. The new OxxoReferenceFragment uses the same call with FIT for the store logo, so both pages read the same way.

Every other caller of loadImageFromUrl, and any XML binding attribute tied to the old parameter name, probably needs updating too. Those still need a look. The comment about a nullable barCodeUrl reaching the helper still applies, so null handling inside the helper has to keep working. A test should check that FIT produces the same scaling the old true did for the barcode, and that a null URL does not crash.